The screen lifecycle and input callbacks use vague names. A lifecycle of init and dispose sits beside input hooks called onPress, onRelease and onDrag, and switching goes through Game.setState. The wanted outcome is that every screen, the loading screen included, uses names that say plainly that a screen is loaded and unloaded, that it receives touch down, up and drag, and that the game changes screen. Readers and new screens should not have to guess what each hook means.

LoadingScreen implements Screen and overrides onPress, onRelease and onDrag with empty bodies. Its init resets progress, ticks and tickAnim. Its dispose releases the background image and nulls it. Its update moves on to screen 3 through Game.setState(3) in three places. The first is when the slide-out finishes and sets MenuScreen.fromLoading. The second is when loaded is set, ticks is above 30 and progress has reached 100. The third is when progress reaches 100 without loaded. The Screen interface is being redefined with load, unload, onTouchDown, onTouchUp and onTouchDrag, and Game now exposes changeScreen, which the Screen interface's doc comment describes as unloading the old screen and loading the new. With those names, the old overrides in this class no longer compile.

So I rename the overrides one for one and point the three transitions at Game.changeScreen(3). Behaviour stays the same: the method bodies, the conditions and the target screen number do not change. I could keep the old names as wrappers, but that would leave two vocabularies in use, so I do the rename outright, as in MissionScreen. Comments that name init or dispose need the same update. A test should check that the loading screen still reaches screen 3 under each of the three conditions, and that unload still releases and nulls the background.